The table-to-opponent drawn-card animation no longer fits the current view API. It still looks up card art with `getPixmap`, builds its sprite from the solo view's renderer, and overrides `layout` with a `GamePage` parameter. The other card animations have moved to the newer API. This one should match them so it compiles with them and draws its moving card the same way, including the card's shadow.

Right now `start()` fetches the drawn card's pixmap with `view.getPixmap(color)` twice. It does this once to fill the inherited `pixmap` field and once for the `JOGLSprite`, whose second argument is `((TTSoloGameView)view).getRenderer()`. The `layout` override takes a `GamePage` and only delegates to super. The sibling animations, such as `TableToPlayerCardAnimation`, `PlayerToCardPileAnimation` and `RouteCardAnimation`, are being moved to `getCardPixmap`, and they and the `CardAnimation` helpers all take `getCardShadowPixmap()` as the sprite's second argument. So this class has to follow, or it probably stops compiling against the updated view. The same goes for the layout signature: the superclass `layout` now expects a `RenderTarget`, so the override must declare that type, and the import changes from `GamePage` to `RenderTarget`.

I could route through `CardAnimation.createSprite(card)`. But I'd rather keep this edit parallel to `TableToPlayerCardAnimation`, which makes the same inline swap, and avoid refactoring in the same step. The cast to `TTSoloGameView` stays, so a different `GameView` still throws `ClassCastException`. A test should check that the sprite added to `sprites` uses the colour's card pixmap and the view's shadow pixmap, and that `layout` still forwards its arguments to super.